The view binding for PricesContainerFragment resolves its tab layout and view pager through a helper that has an unclear name, and the other binding classes are moving to Butter Knife's public binding utilities. This class should use the same readable, maintained binding calls, so all bindings behave and read consistently.

Right now the constructor of PricesContainerFragment_ViewBinding calls super with target and source. Then it assigns tabLayout and viewPager through c_2.a from butterknife.a. It passes the view id, a description string such as "field 'tabLayout'", and the expected class. The name c_2.a says nothing about what it does. The sibling bindings for TicketsFragment, CommentsFragment and ScratchViewFragment are moving to butterknife.internal.Utils. For plain field lookups with a type check, Utils.findRequiredViewAsType is the right counterpart, so I'll import Utils and swap both calls.

The arguments stay the same: R.id.tabs, R.id.view_pager, the field descriptions, and the TabLayout and ViewPager classes. A missing or mistyped view should probably still fail with the same message. This class binds no click handlers, so it doesn't need DebouncingOnClickListener. The unbind override probably needs no edit, but I should check it, and check any comments that still mention a(). A test should inflate the layout and check that both fields are non-null and of the right type.